While a track is being recorded, the current-position gradient statistic drops to a wrong value. Each new point makes the selected track's summary be recomputed, and that wipes out the recording track's gradient data. The gradient should stay correct while recording, no matter which track is selected.

Right now the selected-track statistic takes its SegmentRef from the shared cache. To keep other segments' entries out of its result, it clears that cache both before and after reading the summary. The same cache is probably where the active track's gradient keeps its points. So every recorded point, which triggers this summary again, throws away the gradient's history, and the gradient can no longer see the climb over the last few points. Clearing less often would not fix it, because any clear hurts the other user of the cache.

Instead, I want this statistic to build its own SegmentRef from getSegment(t) and to stop clearing the shared cache at all. Segment.EMPTY still stands in for a track without a segment, so the ref never gets a null. The convert call keeps using cache, and negative results are still clamped to zero. A test should select a stored track, start recording, feed several readings, and assert that GradientStatistic.currentPosition gives the expected per-mille value, which is 90 for the sample points.